The layout code calls shared helpers whose names say little or mislead. The same column measure-policy lookup goes by two names in different places, and neither says it is for a column. The ordinal helper used for enum change tracking does not say what it returns for a missing value. The accessor that supplies the content color reads as if it only returns colors. I want each call site to use one consistently named helper whose name states what it does. Behaviour must not change, because these calls feed composition keys and dirty-flag tracking.

In this layouts class, two spots build a column's measure policy with ComposeHelpers.createMeasurePolicy(composer, 0). A chat lambda elsewhere does the same job through ComposeHelpers.measurePolicyOf. So one concept has two names, and neither says "column". The state dirty check passes BrowserHelpers.ordinalOf(state) into intFlagsAt6. The comment says state is compared by its ordinal, but the name hides what comes back when state is absent. The title text takes its contentColor from BrowserHelpers.getCurrentColors(composerImpl).

I am not changing behaviour, only the names at the call sites. Every column-policy call goes to ComposeNodes.columnPolicy with the same arguments. That puts the helper next to the node-building code and ends the split between createMeasurePolicy and measurePolicyOf. The ordinal call becomes BrowserHelpers.ordinalOrMinusOne, which probably returns -1 for a null value; I still need to check its body before I rely on that. The color call becomes BrowserHelpers.currentEnvironment, and the contentColor field read stays. A rename in place is better than leaving aliases behind, because aliases would keep both spellings alive.

Many other files make the same calls, including ActionButtons2, DropdownMenuContent and several content lambdas. They all have to move together, or callers of the old names stop compiling. DropdownMenuContent also has a max-height modifier call going from UiHelpers2.withMaxHeight to Modifiers.maxHeight, in the same spirit. I need to confirm that each new helper matches the old one's return type at every site. The local variables are typed variously as MeasurePolicy, LayoutMeasurePolicy and AlignmentSpec, which is worth a look. Tests should pin down that composition output is unchanged. The dirty bits computed for state, including the null case, must match those from before. The column layouts should measure the same, and the title should keep the same content color.